In DataPacketHelper, the file-suffix extraction finds the last dot by passing the raw number 46 to lastIndexOf. A comment is needed to explain that 46 is '.'. The code should state its intent directly, with the suffix logic unchanged. This is part of a wider readability cleanup.

Today the method reads the cached file name from getCacheContentFromTempUrl and calls lastIndexOf(46) on it. If the index is non-negative it takes the substring from that index, so the dot stays in the suffix. Otherwise the suffix is empty. The magic number only makes sense through the comment. I'll pass the char literal '.' instead and trim the comment to the behaviour: the dot is kept, and a name with no dot gets an empty suffix.

The call still resolves to the lastIndexOf(int) overload, because the char widens to 46. Results are identical for "a.b.zip", for dotless names, and for a leading or trailing dot. Nothing else in the method needs to change. The other cleanups in this pass only drop redundant casts. A small test could pin down ".zip" for "a.b.zip" and "" for "readme".